The call history tests and the schedule presence tests each have their own private pull-to-refresh gesture helper, and the two copies have drifted apart. One starts 20 pixels below the top, drags a fixed 600 pixels and holds still before lifting. The other starts an eighth of the way down, drags half the view's height, lifts at once and then idles the main looper. Pull to refresh should be simulated the same way everywhere.

Right now CallHistoryJobsTest.pullDown presses 20 pixels below the list's top and moves in ten steps of 60 pixels. It adds a final move to 600 pixels at t+600, so the finger is held still, and lifts at t+610. It does not idle the looper, so the test waits with waitFor until the row appears. SchedulePresenceJobsTest.pullDown scales with the view. It starts at an eighth of the height, drags half the height, lifts at t+400 with no hold, and then idles the main looper because that test checks isRefreshing right away. Each file also carries SystemClock and MotionEvent imports just for its own copy.

I'm moving a single public pullDown into AppJobs, which already holds shared gestures such as press. It keeps the 20-pixel start and the hold before lifting from the call history version, because SwipeRefreshLayout may not start a refresh if the finger is still moving when it lifts. It takes the half-height drag from the schedule version, so the distance fits the view instead of a fixed 600 pixels. It idles the main looper at the end, so the schedule test's immediate isRefreshing check still holds. The extra idle does no harm in the call history loop, because waitFor polls anyway. Both tests then call AppJobs.pullDown, and their private helpers and unused imports go.

In the call history test, half the list's height is probably less than 600 pixels, so that list now needs to pass the refresh trigger distance at that depth. I should confirm it still pulls in "Ola Berg", "Per Lind" and "Siv Holm" one after another, and that the schedule test still sees isRefreshing as true.